The agency screens freeze while they load a profile. Opening a nanny's record in the data preview, or opening the agency's own "modify data" editor, waits for the profile to be fetched before the screen shows up. The profile should load without blocking the screen. The screen should open right away and fill its fields once the data arrives. The agency UI tests need to keep passing with this behaviour.

Right now DataPreviewActivity and AgentEditSelf apparently fetch the profile on the calling thread while the screen is being created. So by the time openRow or next returns, fields such as et_input_name, et_mobile and et_age already hold their values, and AgencyTest asserts on them straight away. I'm moving that fetch into the background, probably through the same async mechanism the list screens use, given that the tests already wait on names(list). After that, the activity returns with empty EditTexts and fills them later. The immediate assertEquals calls would then race the load and fail now and then.

Changing only the activities isn't enough. At each point where the test opens one of these screens, meaning the first and second DataPreviewActivity openings and the first and second AgentEditSelf openings, I'll add an until() that waits for et_input_name to become non-empty before asserting. A single field is enough to wait on because the profile probably fills all fields in one UI-thread update. I'm not adding sleeps, and I'm not making every assertion poll; the existing until helper already handles this. The reopen cases matter most. They show the edited name ("王阿姨改", "九号家政广州") actually comes back from the server after the save. A fresh activity instance starts empty, so waiting for non-empty can't pick up leftover data from the previous screen.